Sorting hotel search results sometimes throws an error or comes out inconsistent when the list holds null entries or objects that are not hotel options. Such entries should sort together at one end of the list, and swapping the two arguments should always flip the result, so that sorting stays stable and predictable.

The comparator in CompareHotelOptions first works out sortOrder as 1 or -1 from isAscending. It returns 0 only when both arguments are null. It returns sortOrder when lhs is null or not a HotelSearchOption, and it also returns sortOrder when rhs is. That breaks antisymmetry: an invalid element compared against a valid one gives the same sign whichever side it is on. Two non-hotel objects that are not null, or a null and a non-hotel object, fall into the lhs branch and return sortOrder instead of 0. A sort can then throw a "Comparison method violates its general contract" error or put elements in a random order.

I'll widen the first check to "neither side is a HotelSearchOption", which also covers null because instanceof is false for null. The rhs branch should return -sortOrder, so that invalid entries consistently go after valid ones in ascending order and before them in descending order. I'll leave the explicit null checks as they are, even though they are redundant. A test should check that compare(a,b) == -compare(b,a) for mixes of null, foreign objects and valid options, in both sort orders.